In the Hilt base class for BannerFragment, the injection method names its local variable `mbindingFragment`, which is misleading because it holds the fragment itself, not a binding. It should use a clear name, matching the cleanup of misleading names in the related font fragment code.

The injection method in Hilt_BannerFragment appears twice in the same form. Each copy checks `injected`, casts `generatedComponent()` to BannerEntryPoint, and casts `this` to BannerFragment into a local called `mbindingFragment`. Then it only calls `entryPoint.getClass()`, because the entry point declares no members. The local is never read. The name wrongly suggests a data binding, which is confusing next to the generic `T extends ViewDataBinding`. The same name turns up in Hilt_FontFragment and FontDownloadCallback, and those are being renamed to `fragment` as well. I'll use `fragment` here too so the pattern matches everywhere.

I'm keeping the unused cast rather than deleting it. It mirrors the usual Hilt inject shape and keeps the two copies consistent with each other. It is a rename of a local variable only. Behavior doesn't change, so a compile is all the checking it needs, and no test needs to pin anything down.